Several Robolectric test classes each carry their own copy of the same setup and polling code. This includes pretending music is playing and wiring up a bindable playback service, idling the main looper in a sleep loop while background work finishes, and reading rows out of the favourites database. WebServiceTest has its own versions of all of these, and they have started to drift from the ones in the browser tests. I want WebServiceTest to rely on the shared test support the other screens use. Fixes to timing or setup should then apply in one place, and the tests should read as what they check.

WebServiceTest builds its own playing state in startWhilePlaying. It marks the AudioManager shadow as music-active, builds and creates WebService through Robolectric, and registers that service's binder for the WebService component name so the browser's bind reaches it. WebViewActivityTest had an almost identical private musicPlays. settle() is another private loop: it idles the main looper 20 times with a 25 ms sleep between passes, then idles once more. The favourite test opens the Room database behind vm.prefsStore, queries "SELECT url FROM favourite_table" up to 40 times with settle() between tries, and then compares the result. Each copy is a small variant of code that now lives in the shared helpers for the main and browser screens, and that is the real problem.

So I switch to those helpers. musicPlays(app) takes the place of the audio and bind wiring. WebServiceTest keeps the result in controller, so it probably hands back the ServiceController and not the bare service; WebViewActivityTest now just calls it and ignores the result. settle() becomes idleFor(20), keeping the same pass count. The favourite check uses waitFor with a reader, a condition and a limit of 2000 (probably milliseconds), then rows(vm, "favourite_table"). That helper returns name/url pairs, so I map to the second element before comparing with listOf(PAGE). I considered keeping a local "url"-only query, but that would leave a second way to read the table. The shared rows reads both the name and url columns, which probably exist on favourite_table, since the browser tests already read favourites through it. With the shared helpers in place, the ComponentName import can go.

Edge cases: waitFor has to fail clearly if the row never shows up, not return an empty list quietly. The old loop would just fall through to the assert, and the explicit assertEquals afterwards still gives a readable failure. The looper must still be idled before nextStartedService is read, so ShadowLooper.idleMainLooper() stays after building the browser. The toast check still needs a settle() after the row appears, because the success message is posted later.

The other test classes change alongside this to use the same helpers: WebViewActivityTest, SupportActivityTest and ViewModelFactoryTest. WebServiceTest must keep pinning the same behaviour: the service the browser starts while music plays, the notification actions, and a mark_favourite action that stores exactly PAGE and shows the success toast.